The generated data-binding classes, MainActivityAboutBinding among them, call the ViewDataBinding base class through the unclear short names U and K0 for binding and inflating. Those names don't say what they do, which makes the binding code hard to read and maintain. Every binding class should call the base class's bind and inflate entry points by names that describe them, and behaviour must stay exactly the same.

Right now MainActivityAboutBinding.bind(view, component) returns a cast of ViewDataBinding.U(component, view, R.layout.main_activity_about). Both inflate overloads return a cast of ViewDataBinding.K0(inflater, R.layout.main_activity_about, root-or-null, attach-or-false, component). The names U and K0 are opaque. I'll point these calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal, which are the descriptive names, and keep the argument order and values the same. That means the same layout id, null parent, and false attach in the short overload. Each return keeps its existing cast.

Renaming only the call sites isn't enough. Every binding class calls the same two base methods: ActivityTestBinding, ItemInteractionLayoutBinding, NewsEnterBinding, MaintenanceWebBinding, SplashBinding, ScreenShotBinding and probably others. All of them must switch together, and the base class has to expose the new names, or the build breaks. The comment above the bind call still mentions "U" and should be updated to match.

A test should show two things for each class. First, inflate returns a binding whose root comes from the expected layout, and it honours the parent and attach arguments. Second, bind on an inflated view returns the same binding type without a ClassCastException.